Puzzle rendering code passes bare integer literals where colors are meant, such as clearing a freshly created bitmap canvas with 0. These magic numbers hide the intent of making the canvas transparent. Readers should be able to see that intent, without any change in behavior.

In PuzzleUtils, a new ARGB_8888 bitmap gets a Canvas, the anti-alias draw filter is set, and then drawColor(0) is called before the scaling Matrix is built. The 0 is fully transparent black, so the call is about clearing the canvas. A reader still has to know that an int color of 0 means transparent. The fix is to use the framework constant Color.TRANSPARENT, which is also 0, so drawing stays exactly the same. I need to add the android.graphics.Color import next to the other graphics imports.

I'm not adding a local constant or a helper, because the framework already names this value. The same literal-for-color pattern probably appears in the polygon puzzle view (0 and -65536) and in the page's text field background, so those should get the same treatment. A test would only need to confirm that the output bitmap's pixels are unchanged.